When the "view all" recommendations list is open for one post type, say recruitment, and the user comes back to it from something laid over it, such as a permission dialog, the list reloads. After that reload it should still show only posts of its own type, with the same number as before. Mixing in business leads or job seekers, or showing extra items, makes the filtered list wrong and confusing.

ViewAllRecommendation takes its type from AppConstant.post_type and loads that list when it is created. On resume, unless AppConstant.IsBackFromAdsClick is set, it reloads and sets a new adapter on R.id.posts. The reload probably does not pass post_type the way the first load does, or it adds the fetched posts to the ones already shown. Either way the count after a pause and resume no longer matches the first load. I want the resume path to send the same request as the first load and to replace the list, not add to it. I will not make a separate resume-only query, because it could drift from the first load again. I still need to look at how the first load and the reload build their requests.

The test in RecommendationTest signs in and has another user post one recruitment, one business and one job post. It sets post_type to "recruitment", builds the activity through an ActivityController and waits for a non-empty adapter. It records the item count and the adapter instance, clears IsBackFromAdsClick, then calls pause() and resume(). It waits until the adapter is replaced and then about half a second more, so late responses can land. It checks that the count has not changed. One check on the count catches both bugs: posts of other types and duplicated items.